The receiver fields in QNBleApi are named inconsistently across the SDK's variants. Here the data and scale event receivers carry an "m" prefix (mDataEventReceiver, mScaleEventReceiver). Other variants already use, or are moving to, dataEventReceiver and scaleEventReceiver. That makes it harder to compare or port code between them. Rename these two fields to match the unprefixed style so all variants read the same. Behaviour must not change: the same null checks, error status and device/user propagation apply as today.

In this class, mDataEventReceiver and mScaleEventReceiver are private fields. In buildProtocolHandler each one is checked for null. If either is missing, the method logs an error, sets lastStatus to CheckStatus.ERROR_MISS_DATA_LISTENER, reports that through resultCallback and returns null. Further down, after the device and user are stored, each receiver that is non-null gets setDevice and setUser. The other QNBleApi variants are being aligned on dataEventReceiver and scaleEventReceiver. One of them is replacing the name dataReceiver, and another is giving up userReceiver in favour of a ScaleEventReceiver field. This file's m-prefixed pair is the odd one out.

I am doing a plain field rename, not a restructure. The null checks, status codes and propagation stay exactly as they are, so anyone diffing across variants sees only the naming alignment. I am keeping the log strings "buildProtocolHandler--mDataEventReceiver==null" and "buildProtocolHandler--mScaleEventReceiver==null" unchanged. That way nothing that greps or matches existing log output breaks, even though they no longer match the field names. The sibling variant keeps its old-named log text too, which is a reason to stay consistent with it. Other fields here, such as the BLE event receiver, may still carry the prefix. I am leaving them alone because only these two are in scope.

The fields are private, so the only references are inside this class. Every read and write has to change, including wherever the listeners are assigned and unregistered, and I still need to check those places. After that, the compiler will catch any reference I miss. A test should pin down behaviour. With either listener unset, buildProtocolHandler returns null and reports ERROR_MISS_DATA_LISTENER. With both set, both receivers receive the device and user passed in.